The vendor-OS workspace device manager that the hot desk panel uses for USB HID has been renamed, and its API has shifted. `isUsbHidConnected` is now a method rather than a property, and the "query client ready" send call has a new name. The hot desk panel view model and its USB HID listener still point at the old class and members, so the panel no longer builds against the current manager. The panel should use the current manager again with its behaviour unchanged: detect a connected device at startup, ask the device whether the client is ready, and release the manager on teardown.

Today `HotDeskPanelViewModel` holds an `internal var usbHidManager: WorkspaceDeviceManager?`. In `init`, when `VendorOSHelper` reports support, it builds that manager together with a `HotDeskUsbHidHandler` and calls `init(usbHidListener)`. It then reads `isUsbHidConnected` as a property to decide whether to start the ready-alert flow. Later, if `isDeviceConnected` is true, it launches `sendQueryZoomClientReady()` on `Dispatchers.IO`. The handler implements the nested `WorkspaceDeviceManager.WorkspaceDeviceListener`. The vendor-OS class has been renamed to `ZRCWorkspaceDeviceManager`, so every one of these references is stale.

I will point the panel at the new class directly rather than adding a typealias or a thin wrapper under the old name. A second name for the same manager would only confuse which type is canonical. The call sites are few: the import, the field type, the constructor in `init`, and the handler's supertype. The renamed members also have to follow. `isUsbHidConnected` becomes a method call, still falling back to false when the manager is null. The query becomes `sendQueryClientReadyMessage()`, still dispatched on IO so the HID write stays off the main thread. The nested listener keeps the name `WorkspaceDeviceListener`, so in the handler only the outer qualifier changes. I will also update the cleanup comment in the release path so it names the current class.

The guard before the query still reads `isDeviceConnected` as a property. I need to check that the new class still exposes it with that name and shape, because a silent mismatch there would break compilation or skip the query. The release path relies on the manager and listener being created together in `init`. I am not touching that pairing, so the both-or-neither null check stays valid. Other callers of the old class elsewhere in the project probably need the same treatment and still need a look.

A test should cover two cases. With workspace support enabled, init should construct the manager, register the handler, and start the flow only when the device is connected and the client is not ready. When `isDeviceConnected` is true, the client-ready query should be sent. With support disabled, neither object should be created, and release should do nothing.